The shared async-call and network library has moved to a new API, and this client no longer matches it. The current network's connection state is now read as the property `isConnected` rather than called as a function. The call combinators (retry, start and result hooks, precondition) are now written as chained calls on the call itself instead of nested wrappers. The connection check, the network-ok getter and the send path should build against the new API and keep their current behaviour. The nested form is also hard to read, because the order in which steps apply has to be traced inside-out.

Today `netOk` and the `checkConn` log line call `FNetwork.currentNetwork.isConnected()` as a function. `checkConn` builds its call as `doOnResult(doOnStart(retry(CoroutineCall(userScope) { conn() }, userScope, policy), userScope) {...}, userScope) {...}` and then calls `.share(userScope) { wsUrl.hashCode() }`. The send path wraps its `CoroutineCall` in `withPrecondition(call = ..., scope = userScope, checkCallback = ...)`. The library now exposes these combinators as extensions on the call, and `isConnected` as a property, so each site becomes `isConnected` and a receiver chain.

The main risk is changing the order the steps wrap in. The chain has to keep the same nesting. First `retry` goes directly on the `conn()` call with the same `RetryPolicy` object, so its `shouldRetry` logic is untouched. Then `doOnStart` comes outside the retry, so "checkConn 开始", `changeConnectStatus(null)` and `healthMonitor.stop()` run once per check and not once per attempt. Then `doOnResult` records success or failure. `share`, keyed on the hash of `wsUrl`, stays outermost so concurrent checks still collapse into one. A plain chained rewrite gives exactly that order, so I prefer it to a new helper that bundles the steps. In `send`, the call becomes the receiver of `withPrecondition`. `scope` and `checkCallback` stay as named arguments and the request body is left alone. Other callers of these combinators probably need the same treatment; the message sender probably uses them too and should get a look.

A test should pin down a few behaviours. A failing connection that is retried several times logs the start once and calls `changeConnectStatus(null)` once. The final status is true only for `CallResult.Success`. Two overlapping `checkConn` calls share one run. `send` while not connected fails at once and queues a connection attempt in the background, without waiting.